The SMS-code confirmation in UserService no longer fits the code around it. It writes the response's Token and Reconstruct into status fields under names that probably no longer exist, and it formats SmsCode with a locale reference that probably no longer resolves. Login confirmation should build again and keep sending and reading the same JSON.

The response handler parses the JSON and copies the required "Token" string and "Reconstruct" boolean into `status.token` and `status.reconstruct`. A missing key throws JSONException, which StringRestClient reports as EndpointException 5013. The request pads the confirm code to four digits with "%04d" using `Locales.smsCodeFormat` and sends it as a JSON string. Both names seem out of step with the status holder and the Locales helper, which probably expose `status`/`persistOnDevice` and `UK_LOCALE`. I will check those declarations before relying on them. The wire format stays the same, so I only rename the fields and point at `Locales.UK_LOCALE`. A fixed locale matters because "%04d" under some default locales would not produce plain ASCII digits. I will not switch to the default locale.

A test should check that a response with both keys fills `status` and `persistOnDevice`. It should check that a missing key still ends as 5013. It should also check that a code such as 42 is sent as the string "0042", even when the default locale is not English.